The conference detail screen has no test covering what an invitee sees before they reply. When I am a required participant whose status is still "needs action", the reply row should read "Reject" then "Accept". The "more" menu should offer exactly "Copy as new", "Accept" and "Reject", in that order. I want a test that checks the words a user actually reads, not just which view IDs exist. A hidden button or a missing or wrong label is what the user would notice, and an ID-based test would let it pass.

The existing tests for ConferenceMsgActivity seed the backend store and check values like the meeting's confId. Nothing checks the invitee's view. An invitee who hasn't answered gets a reply row under conf_state_ly and a popup from common_more_btn. If a label went blank, a button stayed visible in the wrong state, or the menu offered an action an invitee can't take, no test would fail. The sibling join-by-phone test is moving the same way: it presses buttons by their visible word rather than by R.id, so the tests follow what a user reads.

For the setup I sign in with HostTestSupport.signIn and put a conference into server.store. It is hosted by user 7, who is CHAIR and ACCEPTED. I am listed as REQ-PARTICIPANT with stat NEEDS-ACTION. The start time is an hour before DateUtil2.getTodayEndSeconds(), so the meeting falls today. I launch the activity with extra_event_id and extra_conference_start_time and wait until conf_msg_accept_ly is shown, because the detail loads asynchronously. Then I compare the visible texts under conf_state_ly against the list "Reject", "Accept". Next I click common_more_btn, wait for the latest popup window from the application shadow, and compare its content's visible texts against "Copy as new", "Accept", "Reject".

I could look up each label by ID and assert its text, but that passes even when extra items are showing or the order changes. Instead I write a small recursive helper, shownTexts. It walks the view tree in child order, stops at any view whose visibility is not VISIBLE, and collects TextView text. Button is a TextView subclass, so buttons are included. Comparing whole lists pins both the exact set and the layout order. The cost is that purely decorative TextViews inside those containers would also be collected. If the assertion turns up a stray empty string, that probably means such a view needs a look, not that the expected list needs padding.

One edge case is that shownTexts only checks each view's own visibility. A view is skipped if it is hidden itself, and everything below a hidden parent is skipped because recursion stops there. Views with a zero size are still counted. The helper is package-static so other tests in the package could share it. New imports are needed for View, ViewGroup, ArrayList, Arrays and List, and the test assigns the controller to the screen field so the existing teardown cleans it up.